On the product leaderboard, the list's edge checks are wrong. It reports being at the top even after it has been scrolled down. It can report being at the end while it is still at the start. Pull-to-refresh and load-more on that screen depend on these checks, so both should reflect where the list actually is.

Today `isTop()` in MyMoveTargetRecyclerView compares `getScrollY()` to zero. A RecyclerView moves its children rather than changing its own scroll offset, so that value stays 0 and the list always looks like it is at the top. `isPullFromEnd()` has a similar flaw. It takes `getChildAt(0)`, which is the first child, not the last, and compares the view's own scroll with that child's height minus the view height. When that child is shorter than the view, the limit is negative and the method returns true at scroll 0. I'll ask the RecyclerView itself using `canScrollVertically(-1)` and `canScrollVertically(1)`. That is what the framework provides for this and it accounts for padding and the layout manager. Patching the child-height arithmetic would still depend on a single child. I'll keep the existing rule that a list with no children is not at the end.

The test opens product 1004 on a small screen so the list overflows. It clicks the leaderboard row and checks that the list is at the top and not at the end. It then scrolls far down and checks the reverse.